The event type enum is being moved to a new vocabulary, and its old names (WEIGHT, SALE, PURCHASE, HERD_CHANGE and so on) no longer line up with it. In this paging source, the weight rows that users submit should be grouped and stored under the renamed body-condition event type. Otherwise they fall out of step with the screens and use cases that check the type.

At present EventGroupPagingSource builds a placeholder EventGroup with id "FAKE_ID" and type EventType.WEIGHT. It resolves that group through repository.resolveAndFind, passing the single exploitation id if every temporary row shares one, or null otherwise. Each temporary row then becomes an Event of type WEIGHT, with the weight stored as text in tag. Across the project the enum is being renamed: WEIGHT becomes BODY_CONDITION, SALE becomes DISPOSAL, PURCHASE becomes ARRIVAL, and HERD_CHANGE becomes HERD_TYPE_CHANGE. The import also moves to net.zalvitro.models.enums.EventType.

The group and every event both have to take BODY_CONDITION. If they don't, EventRefreshUseCase's require would reject the group on refresh, and VacaEditor's default type would no longer match these groups. The folio logic and the tag encoding stay as they are. This file's import path probably still needs a look. The comments that still say WEIGHT could be updated too. A test should check that the resolved group and all the produced events carry BODY_CONDITION, and that a refresh of such a group passes the require check.